The "switch one-key login on" step in the instrumented tests is duplicated. OneKeyLoginActivityTest has its own private helper, and LoginActivityTest inlines the same SPUtils wait-and-put sequence. Any test that needs one-key login enabled should use one shared definition, so the two copies can't drift apart.

OneKeyLoginActivityTest has a private oneKeyOn() that opens the "online_config" SPUtils store. It waits until the app's own refresh has written "onekey_login_open" as "false", then overwrites it with "true". LoginActivityTest's authLoginRequestWhileLoggedInIsConfirmed repeats those three lines inline. The wait matters. If the test writes "true" before the app's config refresh lands, the refresh would probably overwrite it. So both copies must keep that ordering, and duplicating it invites one copy to lose it.

Both classes already extend AppTest, which holds the shared helpers such as login() and presumably await. That makes it the natural home, rather than a separate utility object. I'll move oneKeyOn() there as a non-private member, keeping its doc comment and the SPUtils import. I'll drop the private copy and the now-unused SPUtils import from OneKeyLoginActivityTest, and call oneKeyOn() in LoginActivityTest. Behaviour is unchanged, so the existing tests should pass as before. I still need to check that every call site in OneKeyLoginActivityTest resolves to the inherited method.